The network behavior debug screen edits its own process-wide settings instead of the root's network behavior that the network behavior plugin restores, so the screen and the restored state disagree. The screen should edit the root's behavior and get its analytics and classifier from its dependencies.

Today the interactor in NetworkBehaviorScopeImpl gets its NetworkConfig from builder.getNetworkStream(). The dependencies back that call with a static NETWORK_CONFIG, one instance for the whole process. The plugin restores a different object, so changes made on the screen and restored state never meet. The fix on the dependencies side returns rootScope's network behavior from getNetworkStream(). In the scope itself, the interactor fetches analytics through builder.analyticsPublisher() and the tracker through builder.classificationTracker(). I want both to come through the accessors the dependencies actually provide: getConfigProvider() for the AnalyticsEventPublisher, and getNetworkClassifier() for the ClassificationTracker. The name getConfigProvider is unclear for an analytics publisher, so I still need to check what it returns.

The root has no network classifier, so the interactor has to cope when the tracker reports nothing, and I still need to check how it does that. A test should pin three things. First, the interactor receives the exact NetworkConfig instance held by RootScopeImpl. Second, two screens built from the same root share that instance. Third, the tracker the interactor gets is the one from getNetworkClassifier().